The forgot-password screen, like several other parts of the SDK, passes the account type ("phone"/"email") and the verification-code purpose ("PWD") to the server as hand-typed string literals. The same values are repeated in the change-password, registration, binding and personal-center code. One misspelling in any of these copies would fail silently against the backend. The wanted outcome is for every caller to use one shared, named definition of these values, so they stay consistent, are easy to find, and can be changed in one place.

In the forgot-password activity, both the "send code" and "verify code" handlers classify the entered account with VerifyUtil.isPhone and VerifyUtil.isEmail. They set bindType to the literal "phone" or "email", then call CxCommonModel.getVerCode or CxCommonModel.checkVerCode with the literal purpose "PWD". The same literals show up in CxChangePwdFragment, in CxRegistertActivity (which also uses "REG"), in CxBindModel's comparison of bindType, and in CxPersonalCenterFragment when it builds a CxBindFragment. The values are correct today, but they are copies with no single owner.

Since CxCommonModel is the class that sends these values to the server, I'll define public constants there for the phone and email account types and for the PWD and REG code purposes. Each call site will then refer to them. I'm not adding an enum because getVerCode, checkVerCode and the CxBindFragment constructor all take plain strings, and an enum would change their signatures for no real gain. The constant values must stay exactly "phone", "email", "PWD" and "REG" so nothing sent over the wire changes. In this activity the flow is otherwise untouched, including the early return with a toast when the input is neither a phone number nor an email.

CxPersonalCenterFragment needs a new import of CxCommonModel. It also makes sense to search the project for any leftover "phone"/"email"/"PWD"/"REG" literals. A simple test should check that the constants equal those exact strings, and that CxBindModel still updates bindPhone for the phone type and bindEmail for the email type.